The help-source panel has no way to run a help download in the background the way the standalone help installer dialog does. When the user starts a download from that panel, the dialog should show progress and then close by itself once the download succeeds. If the download fails, the panel should return to its input form with OK and Cancel usable again, so the user can retry or back out.

Today DownloadThread serves only HelpInstallerDialog. Its single constructor takes the installer, a progress bar, a status label and a progress panel. run() sets installer.downloading, calls installer.download(progressBar, statusLabel), handles the result, and clears the flag. HelpSourcePanel already has its own downloading and downloaded fields, a download method, bottomPanel, formPanel and the OK/Cancel buttons. I'd rather reuse the thread than write a second one. I'm adding a constructor that takes the panel as owner and leaves installer and progressPanel null. The existing constructor sets owner to null, so run() can branch on owner and keep the installer path as it is. A shared interface would be cleaner, but the two callers recover from failure differently, so a separate panel method is simpler for now.

For the panel, the method sets downloading and clears downloaded before the download. On success it marks downloaded and closes the enclosing dialog. That needs a new closeDialog method on HelpSourcePanel that finds the ancestor BaseDialog and tolerates there being none. On failure it puts formPanel back into bottomPanel and re-enables both buttons. Swing is touched from the worker thread here, as the existing installer path probably already does; that is worth a look. A test should check that downloaded is true and the dialog closes on success, and that on failure the form returns, the buttons are enabled and downloading ends up false.